In the LDAP utility's request-ID builder, the local variable is spelled `contructedId`, and the cached LDAP service's async search names its list of entries `dns` even though it holds full search result entries. Both names mislead readers. They should be corrected so the code reads accurately, and behavior must not change.

`getId` builds a string from the request's base, filter and scope. If the request has attributes, it appends them sorted through a `TreeSet`. If the size limit is nonzero, it appends that too. It then returns the MD2 hex digest of the result. The string is held in a local named `contructedId`, which is a misspelling. In `searchAsync` of the cached service, the result of `search(request)` is a `List<SearchResultEntry>` stored in `dns`, which suggests distinguished names only. That is wrong for a list of full entries.

I'll rename the locals to `constructedId` and `entries`. These are purely local renames. The concatenation order, separators, the null/empty check on attributes, the `0L` comparison and the digest call all stay as they are, so generated IDs and probably any cache keys derived from them remain identical. Nothing outside these methods refers to the locals. Any existing tests that check `getId` output or iterator results should keep passing, and that is what a test should pin down.